The app has a set of newer subscription and promotional screens: a free-trial list, a lifetime list, lifetime and monthly slide shows, a first "buy now" notification, a free-trial notification, and Halloween, New Year and Christmas splash offers. None of them can be inflated through data binding today, because the app's binding registry only knows the original 19 layouts. Opening any of these screens with a binding gives no usable binding object. Every one of these layouts should resolve to its generated binding, in both directions, the same way the existing screens do. The registry should also stop pulling in a dependency it does not need.

DataBinderMapperImpl maps each layout to a small internal id, numbered 1 to 19, through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that id, checks the root view's tag and builds the matching *BindingImpl. LayoutTagIds.layoutIdByTag maps a tag such as "layout/activity_sub_notification_buy_now_2_0" back to its R.layout id. Only one of the newer subscription layouts is registered, activity_sub_notification_buy_now_2. The other nine (free trial list, lifetime list, lifetime slide show, monthly slide show, buy now 1, notification free trial, and the Halloween, New Year and Xmas splashes) are absent from all three structures. When one of those layouts is looked up, SparseIntArray.get returns 0, the switch matches no case, and the caller probably gets null back instead of a binding. That is why these screens fail.

I will register all nine the way the existing entries are registered. Each gets an import, a LAYOUT_* constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that compares the "_0" tag and otherwise throws IllegalArgumentException with the same message pattern, and a layoutIdByTag entry. I could add the new ids after 19 so existing values stay put. Instead I will keep the constants in alphabetical layout order and renumber everything from 1 to 28, which means the dialogs, fragment, items and slides all shift. These ids are private to this class and are never persisted, so renumbering costs nothing, and keeping one ordering makes drift between the three tables easy to spot. The javadoc counts and the capacities of the SparseIntArray and the HashMap change from 19 to 28 to match. The comments already say these must agree with the switch.

The second change is collectDependencies. Right now it returns a list containing androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The binding implementations I am working with, for example ActivitySubSplashXmasBindingImpl, DialogExitBindingImpl and DialogRewardConnectBindingImpl, bind no variables. Their executeBindings only clears dirty flags and setVariable does nothing, so no layout relies on adapter-library binding code. The entry mapper in the androidx.databinding package only adds this app mapper. I will return an empty list and update the comment to say why. I still need to confirm that none of the other layouts use binding expressions before I rely on this.

Beyond this file, every class that the switch constructs has to exist and compile. That means the nine new *BindingImpl classes and their abstract *Binding parents, with constructor argument orders that match each layout's id'd views. The Xmas implementation, for instance, passes fourteen views and maps 15 slots. Each of the nine layout XML files must exist and carry a root tag that matches the string I test for. A typo there would surface at runtime as the IllegalArgumentException.

For edge cases, each layout has only a single "_0" configuration, so no layout needs a multi-tag branch. The buy_now_1 tag ends in "_1_0", which is easy to mistype as "_1", so I will check it carefully. A null tag still fails the equals check and throws the "is invalid" message, same as today.

A test should iterate over all 28 tags and pin down three things. layoutIdByTag (via getLayoutId) must return the right R.layout id. Inflating each layout through DataBindingUtil must yield an instance of the expected *BindingImpl. The size of layoutIdByTag must equal the number of distinct internal ids in INTERNAL_LAYOUT_ID_LOOKUP. It should also check that passing a view with a wrong tag for a known layout raises the IllegalArgumentException that names that layout, and that collectDependencies returns an empty list.